The binary payload that XMLString carries, written with DataOutputStream and stored as a Java string, only decodes correctly when the platform's default charset maps each byte back to itself. On UTF-8 systems, readUTF therefore fails or returns garbage. The stored data should round-trip to the same bytes on every platform. Attribute dumps in the debug text are also hard to read.

Right now XMLwithJDOM builds an XMLString from bos.toString(), which uses the default charset. XMLString later turns the string back into bytes with s.getBytes() in its parsing path, and getBytes() returns _data.getBytes(). The existing comment already admits the weak point: DataInputStream.readUTF counts lengths in bytes, so the bytes must match exactly. With a multi-byte default charset, any byte that is not valid in that charset turns into a replacement character, and the lengths drift. I pin both sides to ISO-8859-1, because it maps each byte 0–255 to exactly one char and back. Base64 would also work, but it would change the stored format. The XMLwithJDOM side needs the matching bos.toString(StandardCharsets.ISO_8859_1) call, or the round-trip stays broken. Other callers that construct XMLString from strings probably need a look for the same assumption.

While I'm in here, the attribute dump concatenates "name=...value=..." with no separator and never closes its parenthesis. I'll add ",value=" and a closing ")". A test should serialize data with non-ASCII and high bytes, wrap it in XMLString, read it back through getBytes/readUTF, and check the result is unchanged whatever the default charset is.